The attention task detail callback in AttentionActivity carries needless noise. It calls toString on a value that is already a String, and it casts the parsed map to HashMap without need. Tidy the callback so it reads clearly. The activity's behaviour and the map it fills for fillViews must stay the same.

In loadShareInfo, the onSuccess callback receives a String named obj. It calls obj.toString() before JSONObject.parseObject, which is redundant. It then casts the result of FastJSONParser.getMapFromJson to HashMap<String, String> before assigning it to wxInfo. I want to rename the parameter to response, pass it straight to parseObject, and drop the cast. The toString call does nothing for a String. Since nothing else about the parameter changes, it is still a valid override of HttpCallback.onSuccess.

Dropping the cast only compiles if getMapFromJson's declared return type is assignable to wxInfo's declared type. I still need to check both signatures. If the helper returns a plain Map while the field is typed HashMap, I would either widen the field's type or keep the cast. If it already returns HashMap<String, String>, the cast was a no-op. Either way the same map reaches fillViews. Any test should just confirm that public_number, public_name, img1 and img2 still show up in the views as before.